The hero's blink effects are inverted. During the swing cooldown and the bounce blink, the hero is hidden most of the time instead of flickering briefly, and once an effect ends the hero stays invisible instead of reappearing. The hero should stay visible by default and only flicker off during these effects.

In the update method of Hero, the swing-cooldown block calls show() when GameCanvas.tick % 3 == 0 and hide() otherwise. When swingCooldown is not positive, it calls hide(). The bounce block has the same inversion: while frame < 6 it shows on even ticks and hides on odd ones, and once frame reaches 6 it hides and clears GameCanvas.bounced. Since draw skips the hero whenever hidden is set, the resting state is "hidden". Outside any effect, the player simply disappears. The branches are swapped, so the fix is to swap them back. That gives hide() on ticks divisible by 3 and show() otherwise, show() when there is no cooldown, the same swap for the bounce toggle, and show() when bounced is cleared. I also update the comment.

One subtlety: the cooldown block runs before the bounce block, so during a bounce the bounce toggle overrides it on the same tick. That ordering is unchanged. The show()/hide() semantics in the base sprite class and how other files use hidden still need a look. A test should pin down three things: the hero is visible when there is no cooldown and no bounce, it is hidden on tick % 3 == 0 during cooldown, and it is visible once the bounce ends.